The group-chat remote data source no longer builds against the rest of the networking layer. Its calls into the shared HTTP helper use a parameter name that helper does not have. Its request bodies use field names the group request types do not declare. It refers to an add-members reply type by a name that does not exist. It also implements the group data source contract from a package the contract no longer lives in. I want every group endpoint to compile and send the body shape the server expects again, with no change to the paths or to the results callers get back.

Today `GroupRemoteDataSourceImpl` passes `url =` to every `baseRemoteImpl.post`, `put`, `get` and `delete` call, but those functions take `route`. So every endpoint in the class fails to compile, and `createGroup` fails on the raw string path as well as the `urlBuilder` ones. The class also builds `GroupRequest.CreateGroupBody` with `name` and `memberIds`, `UpdateGroupBody` with `name`, `ChangeRoleBody` with `role`, `DeleteMemberBody` with `userId`, and `DeleteMessagesRequest` with a `userId` field. The request types now declare `groupName`, `members` and `targetUserId`, and the delete-messages body has no user field at all. `addMembers` names `GroupDto.AddMembersResponse`, but the DTO is `AddMemberResponse`. The `GroupRemoteDataSource` import still points at the `repository` package, while the interface now sits in `remote`. There it declares `addMembers` with the singular reply type.

The cause is that the callee side moved and this class did not follow. The fix is to adapt this file to the names that now exist: rename the argument to `route`, use the new body field names, import the interface from `remote`, and use `AddMemberResponse`. I don't want to add aliases or compatibility parameters back to `BaseRemoteImpl` or the request types. That would leave two spellings for the same thing and hide the next drift. The serialized field names probably follow what the server reads, so the server's field names should decide, not the old Kotlin names.

`deleteGroup` and `clearGroupChat` call `delete` with no body, which only compiles because `delete` now defaults `body` to null. `leaveGroup` also passes only the route. The success-only reply types these calls name (`LeaveGroupResponse`, `DeleteGroupResponse`, `UpdateGroupResponse`, `ChangeRoleResponse`, `DeleteMemberResponse`, `ClearGroupChatResponse`) are being declared in `GroupDto`, so the return types stay as they are. `createGroup` and `getGroupMembers` keep their unwrap-and-map shape. `addMembers` still hands back the envelope as is.

There are two edge cases to watch. `deleteGroupMessages` keeps its `userId: String?` parameter because the interface still declares it. But the request body no longer has anywhere to put it, so it is simply not sent, and the comment should say the server identifies the caller from the token. Dropping the parameter would mean changing the interface and every caller, which is more than this fix needs. In `changeRole`, the body type only offers `targetUserId` and has no role field. So the `newRole` argument ends up sent as the target user id. The parameter name and the body disagree about meaning. I'll make the comment say plainly what is sent. How the new role reaches the server, and whether callers pass the right value, still needs a look with whoever owns the endpoint.

I'll leave the paths untouched, such as `groups-chat/v1/groups/{groupId}/deleted` and `/member` versus `/members`. This is a naming alignment, not an API review. `leaveGroup`, `deleteGroup`, `updateGroup`, `changeRole` and `deleteMember` are not overrides, so they stay outside the interface. Any other implementers or callers that import `GroupRemoteDataSource` from `repository` probably need the same import change.

A test should use a fake HTTP engine behind `BaseRemoteImpl` and pin the serialized bodies. `createGroup` should send `groupName` and `members`. `updateGroup` should send `groupName` and `description`, including nulls. `deleteMember` should send `targetUserId`. `deleteGroupMessages` should send only the message list. `deleteGroup` and `clearGroupChat` should send no body. It should also check that the `{groupId}` templates expand to the expected paths, and that `createGroup` maps a success envelope to the entity.